The shared helpers for views, text checks and preferences are moving to receiver-style calls: you call them on the view, string or preferences object itself, not by passing that object in as the first argument. The mobile verification screen still uses the old argument-first calls, so it will stop compiling once the helpers change. Bring this screen in line with the new style. It must behave exactly as before: the same phone validation and error message, the same hidden views when user data is passed in, and the same session values stored after a successful verification.

Today VerifyMobileActivity calls the utility helpers as plain functions that take their subject first. It calls errorHandler(edtVerifyMobileNumber, layoutVerifyMobileNumber) to wire the input to its layout. It calls gone(btnResendOtp) and gone(layoutMobileParent) to hide the resend button and the number entry when a User arrives in the "Data" extra. Both button handlers call isValidPhone(number) or isValidPhone(s). After a successful login response it calls set(preference, Key.X, value) thirteen times to store the user details, from EMAIL through IS_PROFILE_VERIFIED, with ISLOGGEDIN set to true.

The helpers are being turned into extension functions. The new service provider fragments already import errorHandler, gone, visible, isValidPhone and isValidEmail from the utils package as top-level names and call them on receivers. Once the old argument-first forms are gone, this activity no longer compiles. So the fix here is mechanical. The first argument moves to the receiver: edtVerifyMobileNumber.errorHandler(layoutVerifyMobileNumber), btnResendOtp.gone(), number.isValidPhone(), preference.set(Key.EMAIL, userDetails.email), and so on. I still need to check how the preferences set extension is declared. It should take the same key and value types the old one did, including Boolean for ISLOGGEDIN and the nullable String fields of User. Otherwise some of these calls would resolve to a different overload or fail to compile.

I could keep thin wrapper functions with the old signatures so this screen needs no edits. But that leaves two ways to call each helper, and the other screens are already moving to the receiver form. Converting the call sites keeps a single convention across the project. This activity probably also needs its imports adjusted so the extensions resolve. That depends on how the file currently brings them in, so I'll check it while editing.

While I'm in the resend and send response handling, there is a line inside if (loginResponse?.userDetails != null) that still reads loginResponse?.userDetails.verificationCode!!. The null check already smart-casts loginResponse to non-null, so the remaining safe call is noise, and the compiler may warn about it. I'll write loginResponse.userDetails.verificationCode!!. This changes nothing at runtime: the assignment still happens only inside that branch, and the !! on the nullable verificationCode stays as it is.

The logic must not move. The SUCCESS check with a non-null userDetails still guards every preference write. The preference keys, the values and their order stay the same. OTP is still taken from userDetails.verificationCode. The "Please enter valid mobile number." error on layoutVerifyMobileNumber, and the return from the click listener, stay as they are in both handlers. The branch that sets the "Verify Details" title and fills edtVerifyMobileNumber with the passed mobile is untouched apart from the two hide calls. Other screens that used the old forms will need the same treatment, but that belongs with them.

For tests, behaviour should be identical, so existing expectations carry over. An invalid number in either button handler should show the error message and make no request. A valid number should go through. Opening the screen with a User extra should hide btnResendOtp and layoutMobileParent and prefill the number. A SUCCESS response with userDetails should leave every key in preferences with the matching value, and ISLOGGEDIN should be true. A null response, or one with null details, should leave preferences untouched. A send response carrying userDetails should replace the stored verificationCode used for later comparison.